When an app's manifest has no product id entry, getProducts crashes rather than using the three subscription ids from remote config. Apps that configure products only through remote config should get a valid list, and a test should cover this case.

Right now getProducts reads the manifest value through GeneralUtils.getValueFromManifest and calls split(",") on it straight away. When that value comes back null, which is probably what happens when the meta-data key is missing, the method throws a NullPointerException before the remote config values are ever read. Yet the remote values for KEY_SUB_1 and the later keys overwrite the list slots anyway. So the plan is simple: if the manifest value is null, start with an empty three-slot array and let remote config fill it. I prefer this to returning early or throwing, because it keeps the one path that already fills the entries.

In the existing test I remove "product.ids" from the package's metaData through Robolectric's shadow package manager, after remote config has been activated. Then I check that the same three remote values still come back. One open question: if remote config fails inside the try, the slots could stay null, and that path still needs a look.